Event codes passed between screens are bare integers, such as 1998 in the base activity, which asks for a token refresh. Nobody can tell what a number means or who sends it, and a mistyped code fails silently. Each code should have one shared, readable name, and app behaviour must not change.

Right now the base `WxActivtiy.event(int)` calls `refreshToken()` only when the code equals the literal 1998. A comment is the only thing that explains it. Subclasses such as `ChatActivity` call `super.event` and then test their own literals. Senders elsewhere pass matching literals to `notifyOtherOnRefresh` or `notifyOtherHasJson`. Sender and receiver are tied only by repeating the same number, so a typo on either side compiles and just stops working.

I'll put the codes in a `WxAction` class as compile-time int constants and import it wherever a literal is used. Here that means checking against `WxAction.APP_TO_FRONT`. I'm choosing int constants over an enum because `event(int)` and the notify methods take ints. Some receivers also use `switch` case labels, which need constant expressions. So the signatures and the switches stay as they are.

The main risk is that each constant must hold exactly the value it replaces. `APP_TO_FRONT` has to equal 1998, or the token refresh quietly stops firing. Whatever code emits this event when the app returns to the foreground should probably switch to the same constant; that still needs a look. The old comment that names 1998 may need updating. A test should confirm that `event(WxAction.APP_TO_FRONT)` triggers `refreshToken()` and that other codes do not.